The event list screen misbehaves in several ways. Tapping a date header row crashes the app. Endless scrolling stops loading before all diary events appear, because header rows are counted as if they were events. Pressing Cancel in the event-type filter dialog still keeps the checkbox changes. Leaving the screen while a page is loading does not really stop the background load, and the loading footer stays visible. The adapter can also be affected when its source list changes later. The list should page through every event, ignore header taps, and treat Cancel as a real cancel.

The click listener passes `arg1.getTag(-1).toString()` straight into `Long.parseLong`. Date header rows probably carry no such tag, so tapping one throws a null pointer exception. Headers are not events and there is no dialog to show for them. So I read the tag once, return quietly when it is null, and parse it only when it is present.

The scroll listener decides whether to load more by comparing `totalItemCount` with `totalDiaryItemsCount`. The comment already says the first counts header rows too and the second counts only events. That means the condition turns false before all events are loaded. `offset` is the running count of requested events: in the first-page code it is advanced by the requested count, not by the rows built. Comparing `offset < totalDiaryItemsCount` compares like with like. In the first-page setup I also copy `currentItemCount` into a local before calling `fillAdapter`. That way the offset is advanced by exactly the amount requested, even if that field is probably touched during filling. A test should use, for example, 60 events spread over several dates, scroll to the end, and check that all 60 appear and that no extra load fires after that.

`DialogSelectionClickHandler` probably updates `mCheckedItems` and `FilterEventStr` live as the boxes are toggled, so the Cancel button has nothing to undo. I snapshot both before the dialog shows and restore them in the negative button. I clone the array because the dialog mutates it in place. Only OK calls `onResume` to reload. For `bindAdapter`, I give the adapter its own copy of `logList`, so that later changes to the activity's list do not reach the adapter behind its back.

In `onPause`, calling `mAsynchTask.onCancelled()` only runs the callback. It does not stop the task. Using `cancel(false)` lets any current work finish but blocks delivery of the result. I also remove `loadingView` from the list footer there, because the cancelled task probably will not clean it up. I still need to check that removing a footer that was never added is harmless, and that resuming adds it again when needed.